On the app's home screen, tapping the vocabulary category tile does nothing. Every tile click falls through to a no-op. Learners need this tile to take them into the vocabulary section so they can reach the lessons and word cards.

Right now AppActivity's onItemClick on the category list switches on the clicked position, but the only branch is a default that breaks. So every tile is inert, including the vocabulary one. The vocabulary screens are being built alongside this work: a VocabularyMenuActivity entry point, plus word-card fragments hosted by a VocabularyBaseActivity. Nothing on the home screen opens them yet. I'll add a case for position 1 that starts VocabularyMenuActivity with a plain explicit Intent. The default branch stays as it is, so the other tiles remain no-ops for now.

Keying on the position is fragile if the category list gets reordered, so I still need to confirm where the list is built that the vocabulary item really sits at index 1. VocabularyMenuActivity probably has to be declared in the manifest. A test should tap position 1 and check that an Intent for VocabularyMenuActivity is started. It should also check that the other positions start nothing.